The app-wide state object keeps the current workout's activity type under the name "activity state": the field, its setter, its private getter, the doc comments and the local variables in the profile lookups all use it. The value is an activity type. The service already calls it requestedActivityType and sets it from it, and profiles hold it in their activity field. The mismatch makes the code harder to read. Readers could think it tracks a lifecycle state rather than which kind of activity is selected. Please make the naming say "activity type" everywhere, with no change in behaviour.

AppState holds an AtomicInteger called activityState that starts at -2. The doc comment explains that -2 passes the "<= 1" check in isStepTrackingSupported. It also says -2 matches profiles only through their -1 wildcard, unless a profile stores -2. The public setter setActivityState writes it. A private getter getActivityState reads it. Three profile lookups, getTrackSteps' sibling method plus getNightMode and getKeepScreenOnMode, copy it into a local aState and compare it with profile.getActivity(). The field is also read directly in isStepTrackingSupported. The service calls the setter in two places, both times passing an activity type: requestedActivityType in one and the incoming type parameter in the other.

The problem is only the name. The value is an activity type, compared one-to-one with a profile's activity field. Calling it "state" hides that. It also clashes with the surrounding code, which says "type" everywhere. The service comment near the second call even says "the activity state and requestedActivityType", which makes them sound like two separate concepts.

I'll rename rather than add an alias or a second accessor. Keeping setActivityState as a deprecated wrapper would leave two names for one thing. The setter has only a few callers, and I can update them all in the same pass. So the field becomes activityType, the accessors become setActivityType and getActivityType, and the parameter becomes type. The locals in the three lookups become aType. The doc comment on isStepTrackingSupported changes "activity states up to 1" to "activity types up to 1". I'll keep the Italian log messages as they are and only swap the variable they interpolate, so log output stays byte-identical apart from nothing at all.

No logic should change. The initial value stays -2 and the "<= 1" comparison in isStepTrackingSupported stays as it is. The first-match loop over profiles under profilesLock keeps its wildcard test against -1 and stays untouched. The early "return 0" branch in the step-tracking lookup also stays untouched. I'll leave the field's doc comment describing -2 alone, since it already speaks of the value and not the name. The behaviour it describes is unchanged: -2 still counts as step-capable and still falls through to wildcard profiles.

Beyond this file, the two setter calls in RunGpsService have to switch to setActivityType. I'll reword the comment there so it says the activity type in AppState and requestedActivityType are set before validation and remain set if a later check returns false. That keeps its warning about the state left behind. The rest of the project still needs a search for setActivityState or other references, in case something else calls it, such as other services, activities or tests. The getter is private, so only the setter can have outside callers.

Because this is a pure rename, the useful tests pin down that behaviour survives. With no activity type set, the default -2 should give isStepTrackingSupported true when a step sensor is present. Setting a type of 2 should give false. In the profile lookups, a profile whose activity equals the value passed to setActivityType should match. So should a profile with activity -1. A profile with a different activity should not match, so the result stays -1 when nothing else matches. Running those before and after the rename is how I'd confirm nothing moved.